The coupon statistics list never actually pages. The query sends no offset or page size to the server, so loading more just appends the same first results again. Each request should fetch the page requested, using a default size when none is given.

Right now queryCouponList takes offset and limit, but only offset is used, and only to decide whether results replace the list (offset 0) or get appended. The params map carries appUserID, startTime, endTime and useOld, with nothing about paging. So every call, including load-more, gets whatever the server returns by default, and appending that repeats rows. The doc comment even says offset isn't sent.

I'll add "offset" and "rows" to the params. When limit isn't positive, rows falls back to PAGENUM. I keep the replace-versus-append behaviour tied to offset 0 and update the comment to say offset and limit now choose the page. I still need to check that the server accepts these parameter names, probably alongside useOld, and that callers pass a running offset. A test should confirm offset and rows are sent, and that rows becomes PAGENUM when limit is zero or negative.